On the batch immune (vaccination) list, scrolling down to load more pages makes some records show up twice, because each new page begins on a row that was already loaded. When a farm has many vaccinations, each one should appear exactly once as the user scrolls to the end.

Before calling batchImmuneList, the load-more path in BatchImmuneActivity uses pageNumber as the starting row. A value of 0 becomes 1. A value of 1 becomes pageSize. Anything else becomes batchImmuneBeanList.size(). If the backend treats the value as a 1-based row index, which the 1 for the first page suggests, then both later cases point at the last row already loaded. That row comes back again at the top of the next page.

The fix is to start at the row after the loaded ones: pageSize + 1 for the second page and batchImmuneBeanList.size() + 1 after that. I'll add a comment stating that the value is a 1-based row. I'm keeping the first-page case and the failure branch as they are. I am not reworking the scheme into real page numbers, because the backend contract probably depends on row offsets.

The test should seed more than two pages of records, scroll until the load-more status reaches End, and then check that the id_key values in batchImmuneBeanList are distinct.